The flag that every calendar, chart and layout class checks to choose the drawing direction is named as if it reported whether the app has finished starting up. It actually decides left-to-right versus right-to-left layout. Call sites even store it in locals called isRTL while the true branch is the left-to-right path. This makes the direction logic hard to read and easy to invert by mistake. The flag needs a name that says what it means, and behaviour must not change.

In MonthView and WeekView, onDraw reads App.instance.isAppReady into a local called isRTL. When it is true, xStep is positive and xCoord starts at 0, so days run left to right. The tap listeners map event.x straight to a column in that case and use 6 minus the column otherwise. DateUtils and startOfWeek start the week on Sunday when the flag is true and on Saturday when it is false. So the flag's true value means left-to-right everywhere, and both the property name and the isRTL locals describe the opposite of what they hold. I could flip the locals to !isAppReady, but that adds a negation at every site and leaves the misleading property in place. Renaming the property itself to isLeftToRight and the locals to isLTR fixes the meaning at the source, and every branch stays exactly as it is.

The flag is reached through several paths: App.instance, App.getInstance(), App.getApplicationInstance() and App.dataStore. So the declaration in App and probably in the data store has to be renamed too, along with every Java and Kotlin caller. That includes WeekView, DailyTipActivity, FlowRadioGroup, CalendarPointView, MonthPagerAdapter, LineChartYView, GridSpacingDecoration and the KDoc that mentions the old name. Any other caller I miss would fail to compile, which makes the sweep easy to check.

Since no condition changes, the test to keep is CalendarJobsTest.tapDay. It computes the column as index % 7 under left-to-right and 6 - index % 7 otherwise. It should still tap the intended date in both directions after it switches to the new name.